Report filters break in two situations. A measure filter with no top/bottom setting wipes out the existing top/bottom value. A selection item whose members have all been dropped leaves a null predicate behind, and that null then breaks later evaluation. Both situations should be tolerated quietly and the rest of the filter should still apply.

When a measure filter is handled, the code always copies filter.getTopBottom() into this.topBottom, along with the zone, zone name and attribute. If that filter has no top/bottom value, the copy writes null over any default or earlier setting. I want to assign only when the value is non-null. I am leaving the other measure fields assigned unconditionally, because those come from the resolved input level and dimension, not straight from the filter.

In the selection loop, combinePredicates(map.values(), true) returns null when every member of the item was dropped, and the comment above the call says so. The result is added to includeList, and probably to an exclude list in the other branch, without any check. A null entry there will probably fail later when the lists are combined or evaluated. Skipping the item with continue is the right fix, because an item with no surviving members places no constraint. The check has to come before the INCLUDE/EXCLUDE branch so that both lists stay free of nulls. Tests should cover two cases. First, a filter without top/bottom must keep the prior topBottom value. Second, a selection whose members are all dropped must add nothing to either list while the other selections still apply.